Every Robolectric test that starts Koin with the program's modules against the mock backend has to tear things down by hand in its @After: stop Koin, then stop the backend server. The teardown should come from the mock-backend helper in one call, so tests cannot forget half of it or do it in a different order.

Right now SimulationViewModelTest's stop() calls stopKoin() and then BackendServer.stop(). The same two calls repeat in PlantProfileFragmentTest, LiveEnergyViewModelTest, VeltaRelViewModelTest and SharedViewModelTest, and each of those files imports backend.BackendServer and stopKoin only for this. MockBackend is already the setup helper these tests use. Cleanup belongs next to setup, so I'm adding a stop() there that stops Koin and then the server, in the same order as today. I'll write the Koin call fully qualified so the object doesn't need another import.

Each test's @After then becomes a single expression, fun stop() = MockBackend.stop(). SharedViewModelTest is the exception. It also resets LogSession.currentUser, so it keeps its block body and just swaps in the helper call. After that, the BackendServer and stopKoin imports in these test files are unused and can go. No new test is needed. The existing tests cover it as long as each one still starts cleanly after the one before it has finished.